When a saved card design is opened and one of its background or picture image files has been deleted from storage, nothing is placed on the canvas. The other stickers, text included, never appear, and no success or error is reported. A design whose sticker list is empty has the same problem: the completion callback never fires. What is wanted is for a saved card to open with every sticker that can still be placed, quietly skipping any image whose file is gone, and for completion to be signalled exactly once.

Right now the placement routine calls callback.onSuccess() inside the per-item loop. That means it fires once for each sticker and never fires at all for an empty list. The loading side builds drawables for background and picture items. For a saved card (cardId != 0) it only loads when the file exists. The "all loaded" check then treats any image item with a null drawable as still pending, so one missing file keeps `loaded` false for good and placement never starts. On top of that, `f` is set to true for every image item, which suppresses the final unconditional success. So a card with a missing file ends with neither success nor error.

My fix is to skip missing files, not to report them as an error. That way the rest of the design still opens. The "all loaded" check should ignore image items whose file does not exist. `f` should only be set when the image is really going to load, which is always true for a new card (cardId == 0) and otherwise depends on whether the file exists. The placement loop must not build a DrawableSticker from a null drawable, so I'll guard that branch with a `c.drawable != null` check. Finally, onSuccess moves to after the loop so it runs exactly once, even when the list is empty.

For edge cases: if every image file is missing, `f` stays false, and the existing final success path should handle it. That still needs a look to confirm. staticPicture items are not checked for file existence, but the null guard covers them. A test should check three things: a saved card with one missing image still places its text stickers and calls onSuccess once, an empty list calls onSuccess once, and a card with no missing files behaves as before.